When the SDK starts up, it loads the push channels but never sets up the ads channel. The bundled ad network, such as AppLovin, is therefore never initialised, and games get no working ads. SDK startup should bring up the configured ads channel the same way it brings up push.

During startup, SollaFenSDK's init path calls LTPushChannelsManage.getInstance().init with the collector's activity and then sends the system-version analytics. Nothing in this path touches the ads manager, so the ad channel named by the channel Info classes is never loaded. Its SDK, for example AppLovinSdk, stays uninitialised. The fix is one call to LTAdsChannelsManage.getInstance().init with the same activity, placed right after the push init and before sendAnalyticsSystemVison, plus its import. I am following the existing push and share managers rather than adding a lazy load on first ad request. That keeps ad setup with the other channel setup and gives the ad SDK time to warm up.

One risk is that an ads channel which fails to load throws out of init, and then the game never hears "init 1". The manager's init probably needs to handle a missing or broken channel, and I still need to check that. A test should launch the SDK and wait for "init 1". It should then assert that getAdsBase() is the AppLovin adapter and that AppLovinSdk.isInitialized() is true. It should also check that the MoPub Info class still names a class that resolves.